Screens built on the shared base activity must have a data-binding class for their layout. The type parameter only accepts ViewDataBinding, so a screen whose layout has a plain generated view binding can't use the base class. We'd like to move some screens to plain view bindings without giving up what the base provides: content set from getLayoutId, the binding / dataBinding / mBinding fields, and the presenter and init flow. A screen declared with a view binding type should end up with a working binding bound to its inflated layout, just as a data-binding screen does today.

Right now onCreate calls DataBindingUtil.setContentView with the layout id. If that returns null, it asks inflateDataBinding for a ViewDataBinding the screen builds itself. Either way the result must be a ViewDataBinding, because the class bound is B extends ViewDataBinding. If I widen the bound to ViewBinding, data-binding screens keep working, since ViewDataBinding implements ViewBinding. The setContentView result then needs an unchecked cast to B. The gap is a layout without data-binding markup. DataBindingUtil still sets the content view but returns null, and with no inflateDataBinding override the binding field stays null.

For that case I bind the view after the layout has been set. The root is the first child of android.R.id.content. To turn that root into a B I need B's concrete class. Generated view bindings have a static bind(View), so I walk getClass().getGenericSuperclass() up until I find a ParameterizedType and take its first type argument. I considered an abstract factory method every screen must implement, but that touches every existing subclass. Reflection stays invisible to screens that already work. If the argument isn't a concrete Class, or it is a ViewDataBinding subtype (those go through DataBindingUtil or inflateDataBinding), I return null so behaviour matches today. A bind method that is missing or throws becomes an IllegalStateException rather than a silent null.

A test should open a screen declared with a plain view binding and check that binding points at the real views, for example SeekBar progress. It should also confirm that data-binding screens and inflateDataBinding overrides still get their bindings. The BeautySettingActivity and CoverVideoActivity tests probably cover this, but which binding type each uses still needs a look.